Every test class in the app's suite has its own private way of naming the screen an activity just opened: in one class it is a helper that unwraps an Intent's component class name, in another a helper for the last started activity, in several a tap-then-name helper, and elsewhere the full getComponent().getClassName() chain written inline. These copies do the same job under different names and drift apart. The home-screen tests should use the one shared way the common test base offers, keeping every assertion about which screen opens exactly as it is.

In the home-screen test class there are two private helpers. `screen(Intent)` returns `intent.getComponent().getClassName()`. `opens(Activity, int)` taps a view by id through `click(activity, id)` and then names the next started activity through `screen`. The banner, machine-list, auto-enter-room and login-gating tests compare an expected class name with `screen(...)` on intents from `waitForStarted` or `getNextStartedActivityForResult`. The common base `AppTest` already has `started(Intent)` with the same body, so `screen` is a duplicate under another name. The game, room, prize and orphan-screen test classes have their own copies too, or spell out the chain inline.

I want one vocabulary in the base class rather than private helpers in each test class. `started(Intent)` is already there. Next to it I put a `nextScreen(Activity)` that names the activity's next started activity, an `opens(Activity, View)` that clicks and then calls `nextScreen`, and an `opens(Activity, int)` that looks up the view by id and passes it on. Once those exist, the private `screen` and `opens` in this class can go. Each `screen(...)` call becomes `started(...)`, and any remaining `opens(home, id)` calls bind to the protected overload in the base. The same clean-up applies to the game tests (a private `nextScreen`), the orphan-screen tests (a private `opens(Activity, View)`), and the inline chains in the room and prize tests. I keep the explicit `waitForStarted` calls where a test polls for the start, since those cases need the wait.

There is one edge to check. The old local `opens` went through `click(activity, id)`. The shared one finds the view and goes through `click(view)`. If those two differ, for example in whether the main looper is idled after the tap, a test that uses `opens` could see no started activity yet. I need to look at both `click` overloads before relying on them being the same. I also keep the `Intent` import in this class, because `waitForStarted` still returns intents that are read for extras. The `Activity` import may now be unused if nothing else here needs it.

No production code changes, so the tests themselves are what must show the change is safe. Every assertion should still compare the same expected class: `WebViewActivity`, `RoomActivity`, `GoodsDetailActivity` and `LoginActivity` with request code 101. The extras checks on the same intents must stay untouched. The proof is that the suite still compiles without the removed helpers and every test passes as it did before.